Every binding fragment and the main activity return a hard-coded 20 from getVariable() as the data binding id for the view model. That number is not tied to the generated binding ids, so it can silently point at the wrong variable, or at none, when layouts or variables change. The view model should bind by its real variable id.

Right now HotelListFragment.getVariable() returns the literal 20. The comment says this is the data binding variable id of the view model. The same literal sits in MainActivity and in many other fragments, and some of them carry a comment saying 20 matches every other binding fragment. The id is generated by data binding from the variable names declared in the layouts. Its numeric value depends on which names exist and how they sort, so 20 is only correct by accident. Adding or renaming a variable in any layout could shift it, and the view model would then not be set.

I am returning BR.viewModel instead and importing the generated BR class. I am not defining a shared constant, because that would just repeat the same fragility. This assumes every affected layout declares its variable as "viewModel". That still needs checking layout by layout, since any layout that uses a different name will still compile but will not have its view model set. A test should pin down that each screen's binding actually receives its view model.